The dictionary times fragment and its view model call the lifecycle library through cryptic names such as `u_2`, `a`, `f`, `n_2` and `i`. These do not match the public androidx API. The code should use the standard lifecycle API, so it builds against the real library and is readable and maintainable.

At present `DictTimesFragment` gets its view model with `new u_2(this).a(DictTimesViewModel.class)` and subscribes with `getTimesData().f(getViewLifecycleOwner(), ...)`. `DictTimesViewModel` holds an `n_2<DictTimesContent>` and pushes results with `i(...)`. These names are unclear, and they do not match the androidx types and methods. From how they are used, they probably correspond to `ViewModelProvider.get`, `LiveData.observe`, `MutableLiveData` and `postValue`. The same pattern appears in `BookcaseFragment`, `ActFragment`, `WordsBookDetailActivity` and `WordsMemorySearchActivity`, so I fix them together.

The fix is a straight rename with no change in behaviour. The view model stays scoped to the fragment. The observer stays tied to `getViewLifecycleOwner()`. The background fetch must still post rather than set, because it runs off the main thread. The import of `ViewModelProvider` replaces the old one. I still need to check that other call sites, such as ButterKnife's `unbind`, are renamed too. A test should confirm the project compiles and that times loaded in the background reach `showTimes`.